When the file detail dialog is cancelled, for example by tapping outside it, the dialog closes but its host activity stays open. This leaves the user on an empty, transparent screen. Cancelling the dialog should close the activity as well, the same way the back button already does.

RXFileDetailDialog is an Activity whose only content is mAlertDialog, which it builds and shows. The comment says no dismiss listener is set, so finish() runs only from the back button. When the dialog is cancelled another way, such as by touching outside it, it disappears and the activity stays behind with nothing visible. I'll attach an OnCancelListener to mAlertDialog right after create() and before show(), have it call finish(), and update the comment to say what now triggers finish().

I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire when the activity tears the dialog down itself, and finish() would then run twice. Other code in the class may dismiss the dialog directly, probably from the click handlers set up earlier; that still needs a look to confirm those paths close the activity. A test should check that cancelling the dialog, including by an outside touch, finishes the activity.